The curve editor canvas does not behave correctly, especially on high-density screens. The canvas comes out larger than the size it asks for, and taps and drags do not land where the points and curve are drawn. The drawn curve stops short of the right edge, and the "tap on the curve" and "add a point" hit-tests drift the same way. The modifier passed by the caller also affects the inner canvas box. An out-of-range active index crashes the screen. A newly added point is not marked as the touched point in the published list. All of these should be fixed.

Today the canvas size is computed with `density.toPx` on a Dp sum and then handed back to `.size(canvasWidth.dp, canvasHeight.dp)`. That treats a pixel count as dp, so the box is inflated by the density factor. The touch handler has the opposite problem. It takes the pointer `offset`, converts it to dp with `density.toDp`, and then subtracts `paddingPx` and `addRange / 2`, which are pixel quantities. The comment says this is meant to invert the translate in `drawCurveCanvas`, and that translate works in pixels. So on any device whose density isn't 1, the x/y sent to the hit tests and to `updateTouchPointPosition` are scaled wrong.

My fix is to keep everything in one unit per purpose. The box size stays in dp, taken from the `.value` of the Dp sum, so the `.dp` round-trip is harmless. Touch math stays in pixels: I use `offset.x` and `offset.y` directly and drop the dp conversion. I could instead convert `paddingPx` into dp, but drawing, `totalWidth`, `totalHeight` and the hit thresholds are all pixel-based. Moving the touch coordinates into that same space is the smaller and more consistent change. Both the Down and Move branches need the same treatment, or selection and dragging will disagree.

The sample-to-x mapping is off by one. `drawLine`, `addPoint` and `getIsOnLine` all place sample `i` at `i / CGE_CURVE_PRECISION`. `genCurve` probably returns `CGE_CURVE_PRECISION` samples, and I should confirm that. If it does, the last index is `CGE_CURVE_PRECISION - 1`, so the curve never reaches x = 1 and every hit-test point sits slightly left of where it should. I'll divide by `CGE_CURVE_PRECISION - 1` in all three places so drawing and hit-testing stay in agreement. That includes the `PointModel` that `addPoint` creates from `curveX`.

The `LaunchedEffect` reads `curveList[activeIndex]`, and the comment there openly requires a valid index. Nothing enforces that when the list shrinks or the caller passes a stale index. I'll use `getOrElse` and fall back to a default diagonal curve from (0,0) to (1,1), copied like the normal path. Clamping the index is the other option, but clamping would silently edit the wrong channel. A neutral identity curve is a clearer "nothing selected" state. The comment needs rewording to match.

Two smaller issues. The inner `Box` reuses the caller's `modifier`, which is already applied to the outer `Column`, so padding, size or click handling would be applied twice. It should start from a fresh `Modifier`. Also, when `addPoint` publishes the updated curve it sets `list` and `change` but leaves `touchPointIndex` as it was. Consumers of the list then see the old selection rather than the new point, so I'll pass `pointIndex` there too.

A test should pin down several things. An out-of-range `activeIndex`, including an empty list, doesn't throw and yields the two-point diagonal. The last curve sample maps to exactly `totalWidth` in `drawLine`'s coordinates, and the same sample is hit-testable by `getIsOnLine` at the right edge. A down event at pixel offset `paddingPx + addRange / 2` maps to curve coordinate 0, regardless of density. A point added through `addPoint` comes back with `touchPointIndex` equal to its insert position. A layout check that the box's measured size equals the requested dp size would catch the size bug.